The activity screens bring in ad and chart classes from local placeholder packages instead of the real libraries. AdRequest and AdSize come from ads, InterstitialAd from interstitial, and GraphViewport from chart, and banners use AdSize.BANNER_SIZE. The screens should use the actual Google Mobile Ads and GraphView types and the standard banner size. That way they build against the real SDKs and stay consistent with each other.

Right now the analytics screen imports AdRequest and AdSize from an ads package, InterstitialAd from an interstitial package, and a GraphViewport type from chart. It already uses the real com.jjoe64.graphview.GraphView, and graph.getViewport() is probably that library's Viewport, so the GraphViewport declarations look like a mismatch. I'll point the imports at com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.jjoe64.graphview.Viewport. I'll type both viewport locals as Viewport and leave the field writes as they are: the manual bounds on all four sides, the xAxisBoundsManual and yAxisBoundsManual flags, and the status value 3. AdSize.BANNER_SIZE becomes AdSize.BANNER, which is the constant the SDK actually exposes. I could write small adapter classes instead, but that would only keep the parallel types alive, so going straight to the library types is cleaner.

The same swap has to happen in the strength, information, wifi-view, all-wifi and setting activities, because each of them imports AdRequest and AdSize from ads and has the same BANNER_SIZE call. The all-wifi screen also uses a custom WifiItemAnimator that should become androidx DefaultItemAnimator. Other imports, such as ads.AdCounter and f.f_2, stay, and I still need to check whether they resolve. There isn't much behaviour to test here. The screens should compile, and a test should check that each banner AdView is created with AdSize.BANNER and that the graph viewport keeps its fixed manual bounds.